Button and text colours are scattered across several separate colour holders. The confirm and dismiss buttons use palette.AppPalette, other screens use theme.Colors, theme.AppColors or an unclear f4.a_2. Dialog actions should draw from the same single theme palette as the rest of the screens, so colours stay consistent and can be changed in one place.

Right now the OK button in TextButtonLambda calls AppPalette.confirmColor(). The Cancel button reads AppPalette.dismissColor as a field. Other screens pull accent, primary and secondary text colours from different holders, so a small set of roles is defined several times over. I'm consolidating on theme.Palette. OK becomes Palette.accent(), which matches the accent used for the selected-entry checkmark and the remove action. Cancel becomes Palette.secondaryText. I considered adding confirm and dismiss entries to the shared palette, but that would just carry the duplication forward. Mapping to existing roles keeps the palette small.

The Cancel branch passes 384 as its changed flags and OK passes 0. I'm leaving both as they are, since only the colour argument changes. Once every caller has moved, the old AppPalette should probably go, and that still needs a check. A test, or a screenshot check, should confirm that OK renders in the accent colour and Cancel in the secondary text colour.